In the TVM screen, a rate of 1000 % or more typed into I/Y or the growth rate G is refused with a toast, but the refused number is still stored and used by later calculations and redraws. A refused rate should leave the previously kept value untouched.

In the result handler, cases 1001 (I) and 1007 (G) multiply the keyboard's fraction by 100. They write it straight into m_I_Text or m_G_Text and only then call OtherCalculateUtil.isThreeInteger. When the check fails, the toast appears and the text field is not updated. The member field, however, already holds the rejected number. So anything that later redraws or computes from m_I_Text or m_G_Text silently uses a rate the user was told was invalid.

I will compute the scaled value into a local first and assign it to the member only inside the passing branch. That keeps the toast path and the field text as they are. I prefer this to resetting the member after a failure, which would need to remember the old value. The test types 10 into both I and G, which scales to 1000 and so is refused. It then presses bt_fragment_calctvm_tvm_add, which the test comment calls the decimal key that redraws what is kept. Both fields must still read 100.000, proving the rejected rates were never stored.